New screen view models need to pass Retrofit-backed LiveData straight into SingleSourceLiveData.setSource, for example a LiveData<Any> into a SingleSourceLiveData<Any>. Today that does not compile because setSource only accepts sources with the exact nullable element type. Any source whose values fit should be accepted.

SingleSourceLiveData<T> extends MutableLiveData<T?>. Both setSource and the lastSource field are typed LiveData<T?>. LiveData is invariant, so a LiveData<Any> is not a LiveData<Any?>, and a LiveData<BaseResult<Boolean>> is not a LiveData<BaseResult<Boolean>?>. The service methods used by the new view models declare non-null element types, such as refreshData returning LiveData<Any> and submitSuccessPayment returning LiveData<BaseResult<Boolean>>. Because of that, calls like preliminaryResult.setSource(...) are rejected. The source is only ever read from, since we observe it and forward its values, so a use-site out projection, LiveData<out T?>, says what the code really needs.

The alternative is to widen every Service return type to a nullable element. That touches the whole interface and misstates what the calls declare. The adapter does post null on failure, but T? on this class already allows for that. lastSource has to become LiveData<out T?> too, or the assignment fails. Its removeObserver and observe calls take Observer<in …>, which our Observer<T?> should still satisfy, but I should check where it is attached. Tests should confirm the new view models compile, that a non-null-typed source forwards its values and a posted null, and that passing the same source again is still ignored.